In the case that closes a rendered native view, the local variable that holds the owner's container is called `viewGroup`. That name says nothing about what the object is, so the teardown code is harder to read. It should be named for what it holds, and behaviour must stay exactly the same.

In case 3 of UiTaskRunnable, the code casts `activity` to RetryRenderAction and reads `renderNativeAction.owner.container` into a local `viewGroup`. If that local is non-null it calls removeAllViews on it, and then it calls `owner.callback.onClose()` in either case, as the comment says. The generic `viewGroup` name hides that this is the owner's container. Calling it `container` matches the field it comes from, and it makes the null check next to the comment read clearly.

This is only a local rename. I am not restructuring the case or adding a helper, because the logic is already correct and a wider change would risk moving the null guard or the onClose call. The order stays the same: the guarded removal first, then an unconditional onClose, then return. Nothing outside this case refers to the local, so no other code needs to change here. Any test should still check that onClose fires when the container is null and when it is not, and that views are cleared only in the non-null case.